In the cash dialog's item click handler, the "last item opens the all-cash dialog" navigation sits inside the else branch while being indented as though it runs after the if/else. This makes the flow hard to follow. Restructure it so the code reads the way it behaves, with no change in behavior.

In setupRecycler, the itemClickListener has two branches. If the tapped cash has the same subType as the current select, it calls openSelectedCash. Otherwise it clears the selection, marks the cash selected, refreshes its item and stores it in select. The check for cash.layoutIndex equal to adapter.data.size - 1, which builds a DParams and navigates to MyAllCashDialog, is nested inside that else. It is indented as if it were a sibling of the if/else, and its closing brace is easy to mistake for the else's.

I close the else right after select = cash and move the last-item check out to the lambda's top level. To keep the current behavior, the first branch needs to stop the lambda after openSelectedCash. I label the lambda itemClick@ and use return@itemClick. A plain return is not allowed inside a lambda, and this keeps the branch short. Tapping the already-selected last item should still only open the selected cash. Tapping an unselected last item should select it and then navigate. A test should check both cases.